The book room list shows the wrong categories when the book total is 0. In that case no heading row is shown, but the rows below still line up as if it were there. As a result the first category row does not show the first category, and the later rows are shifted as well. With no heading, the first row should be the first category. Separately, the store feed should keep working when it is detached and reattached, as happens when a pager swipes it away and back.

In BookRoomRecyclerViewAdapter, onBindViewHolder finds each category through getTwoPostion(index, position) and passes the raw position to Item3ViewHolder.bindData. That mapping assumes a heading row sits at position 0, which is probably only the case when categoryList.total_book > 0. When the total is 0 the heading is left out, so every adapter position is one lower than the mapping expects, and each row binds the wrong child_node entry.

The smallest fix is to hand the mapping the position it expects. When total_book is 0, I add one to the position before calling getTwoPostion and before calling bindData on the Item3 holder. I would rather not rewrite getTwoPostion or the view-type logic to know about the missing heading, because that arithmetic is used in other places. The item count and view-type code probably already drop the heading; I still need to check that, or the shift would be counted twice. I'll add a short comment in the adapter explaining the plus one.

In StoreTest I'll load a real CategoryList through BookApi with the client from BookApiModule, set total_book to 0, and pass it to room.showBookRoomList. After layout, the test asserts that the tv_type of the first child is data.get(0).child_node.get(0).name. In the feed test I'll detach and reattach the fragment with commitNow, so that rebuilding the view and polling the horn again runs without error.